The dialogs and views in com.ellerix.main read their dimension values through app.res2.ResourceIds, which is an extra layer over the module's own resources. The dialog widths, text size and grid spacing should come straight from the module's generated dimension resources. Their behaviour must not change.

In DeleteTipDialog the window width is set with getDimensionPixelOffset(ResourceIds.dialog_w_260), and the height is WRAP_CONTENT. The same pattern shows up in about a dozen classes: DeleteSuccessDialog, VideoOpenFailedDialog, ADDataCollectDialog, GetFullFeatureDialog, CircularProgressView, FaceVideoTemplateActivity and others. Each one goes through ResourceIds for a dimension that the module can reach directly. I'll point each call at R.dimen with the same name, for example R.dimen.dialog_w_260, and import com.ellerix.main.R. That way the lookup goes through the normal generated R class and not a separate holder.

LimitDialog is the tricky case. It imports com.kelin.photoselector.R for R.style.dialogStyle. Switching it to com.ellerix.main.R means dialogStyle also has to resolve from this module's R, and I'll need to check that. Each dimension name, such as dialogWidthDimen, dialogWidthRes and purchaseWidth, has to exist under R.dimen, or the build fails. A test should confirm that each dialog window still gets the same pixel width as before.